The date-range check on the effectiveness report ("Reporte de Efectividad") miscounts the days between the start and end dates. Once a range passes a year the count wraps around, so ranges far over the "DiasConsultaReporte" limit can get through. The day count should be correct for any span.

Right now I put the millisecond difference between `fechaFin` and `fechaInicio` into a Calendar and read `DAY_OF_YEAR` as the length of the range. That gives the whole days between the dates plus one, but only within a year. Past that it starts again from the beginning of the year, so a long range can read as short and slip under `DiasConsultaReporte`. The value also depends on the local time zone around the epoch. The fix is to count the days directly: divide the difference by one day's milliseconds, round, and add one, so the result keeps the old meaning of days between plus one. Rounding rather than truncating absorbs the hour gained or lost when a range crosses a daylight-saving change. I keep the comparisons the same.

The same `DAY_OF_YEAR` pattern is used in the other report and search pages (telefonía, correo, valuaciones, rechazos, pedidos and others), some with the test inverted (`<` / `==`). They all need the same replacement. An end date before the start now gives a count of zero or less and probably passes the check, which still needs a look. Tests should cover a same-day range (count 1), a range just over the limit, a range longer than a year, and a range that spans a DST change.